In the culture list adapter, the variables that hold the image's width and height are named `he` and `hh`. These names don't say what they hold, so the sizing logic is hard to read. They should be renamed to say what they mean. Behaviour must not change.

In getView of CulturAdapter, the image size comes from the screen width minus a margin converted from 0 dp. That value is stored in `he` and used as the width. Half of the same expression is stored in `hh` and used as the height. Both go into new LinearLayout.LayoutParams for holder.imageView. The nearby comments already explain the 2:1 ratio, but the names work against them: `he` reads like "height" yet holds the width. I'll rename them to imageWidth and imageHeight. I'm keeping the duplicated expression and the zero-dp margin as they are so the result stays identical. The FIT_XY scale type and the image URL building are also untouched.

A similar rename is needed in FragmentMeAdapter. There, `itemWidth` holds the screen height divided by 7.5 and is assigned to the row height, so it becomes itemHeight. Neither rename changes any computed value. A check only needs to confirm that the image keeps width by width/2 and the row keeps height/7.5.